The watch face and web store code calls a family of logging helpers on LogUtils, for example the `LogUtils.logDebugInt(dataSyncStatus, "get latest status: ", …)` call in WatchfaceUtils. LogUtils does not provide them, so those call sites fail to build. Each helper should log a prefix followed by a value, under the caller's tag, at the level its name implies: debug, info, warning or error. It must be usable from both Kotlin and Java callers and must tolerate a null tag or a null value. Otherwise the watch face screens cannot build or report their state.

LogUtils today ends with helpers such as utilsInfoBool, which concatenates a prefix and a Boolean and logs it at info level through the shared-lib Log with the tag passed straight through. The watch face and web store callers expect more of these one-line helpers. Their parameter orders differ by helper. Some take prefix, tag, value. Some take value, prefix, tag. Some take prefix, value, tag. I match each signature to how it is called rather than forcing one order, because changing the order would mean touching every caller. I mark each helper @JvmStatic so Java code can call it as a plain static method on LogUtils.

The level has to follow the name. The plain debug, flag, id, text and int-with-prefix variants go to debug. The i, logIntConcat and watchfaceLogInfo helpers go to info. logWarningString goes to warn. logMessage, logWithDetail and logWithMessage go to error. These helpers log through WFLog rather than the shared-lib Log that utilsInfoBool uses. That is probably so watch face output lands in the watch face log channel. WFLog likely wants a non-null tag, so I pass the tag with a fallback to an empty string. String values and messages stay nullable and are simply concatenated, so a null prints as "null" instead of throwing. This does not cover the sync status: the caller reads it from a nullable result but defaults it to 0, so logDebugInt receives a non-null Int.

Nothing else in this file needs to change. I still need to check that every name and argument order the callers use has a matching helper. A test should pin down, for each helper, the level used and the exact text, which is the prefix immediately followed by the value. It should also check that a null tag is logged as an empty tag and that a null value yields the prefix plus "null" without an exception.